The view binding classes, such as the shop search screen's binding and the dialog and user-list bindings, state their nullness with two annotation types from package `b`, `f0_2` and `h0_2`. What these names mean is unclear. Lint, the IDE and Kotlin callers do not treat them as nullness information. As a result, Kotlin sees platform types and null checks go unchecked. The nullness contract should instead use the standard AndroidX annotations that tooling understands. Non-null fields, parameters and returns should read as non-null, and the optional `parent` of `inflate` should read as nullable. Behaviour must not change.

Right now every field in this binding is marked with `@f0_2`. That covers `rootView`, `finishButton`, `historyFloatLayout`, `searchButton`, `searchEditText`, `searchHistoryText`, `searchRecyclerView` and `userButton`. The private constructor's parameters, the `h()` override, both `inflate` overloads and `bind` carry it too. The only place `@h0_2` appears is the `parent` parameter of the three-argument `inflate`. The one-argument overload passes `null` there, so `h0_2` must be the nullable marker and `f0_2` the non-null one. The mapping is one-to-one: `f0_2` becomes `NonNull` and `h0_2` becomes `Nullable`. That changes the declared contract of no member.

The problem is that nothing outside the project knows what `b.f0_2` and `b.h0_2` are. Kotlin only turns Java types into nullable or non-null types for annotations it recognises, and lint's nullness checks work the same way. So callers of `bind` or `inflate` get platform types today, and passing a null `View` to `bind` draws no warning.

I could keep the `b` annotations and teach the tooling about them. That would mean custom configuration for lint and the Kotlin compiler, for names nobody can read. Swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is simpler and matches what standard view binding output uses. The file already depends on `androidx.constraintlayout` and `androidx.viewbinding`, so the annotation artifact is probably already on the classpath. I still need to confirm that in the module's dependencies. I am leaving the `s.a_2` interface and the `h()` method name alone, because renaming those is a separate and wider change.

The same swap has to happen in every binding class that uses these annotations. That includes `DialogAddShelfGroupBinding`, `DialogAddFavoriteBinding` and `ActivityAtUserListBinding`, plus others in other modules. Once they are all converted, I need to search the project for any remaining use of `b.f0_2` or `b.h0_2` before deciding whether those types can go.

The edge cases are about callers, not runtime behaviour. The annotations change no bytecode logic, so the following stay exactly as they are:
- `inflate` still inflates with attach set to false.
- `inflate` still uses the parent only for layout params.
- `bind` still stops at the first missing id and reports it.

Kotlin callers, however, will now see non-null types. Any Kotlin code that used `?.` on a binding field will start getting warnings. Code that passes a possibly-null `View` into `bind` will fail to compile, which is the point, but it needs fixing in the same pass. Passing null as `parent` stays allowed because that parameter is now `Nullable`.

A runtime test cannot see these annotations, since the AndroidX ones are not kept for reflection. Verification therefore belongs at build level. A Kotlin caller passing null as `parent` to `inflate` must compile. Assigning a field such as `binding.searchButton` to a non-null variable must compile without a warning. A lint run should flag a nullable argument passed to `bind`. A plain inflate-then-bind check should confirm that every field is still populated.